When the status bar tint is turned on, the window's content is drawn underneath the translucent status bar and the tint view, so the top of each screen is hidden. While the tint is enabled, content should begin below the status bar, the way layouts that fit system windows behave. When the tint is off, content should go back to the top.

At present StatusBarHelper creates a tint view as tall as the status bar and adds it to the decor view. setEnabled only toggles that view between VISIBLE and GONE. Nothing offsets the activity's content, so with a translucent status bar the content still starts at the very top, behind the tint. I'll keep a reference to the android.R.id.content view, taken in the constructor once the tint view is added. In setEnabled I'll set that view's top padding to the tint view's layout-params height when enabled, and to zero when disabled.

Padding the content container is simpler than asking every layout to set fitsSystemWindows. It also keeps the offset tied to the enabled state. One caveat is that this overwrites any padding already on the content view; the other three sides are set to zero as well. That is probably fine for the framework container, but it still needs a look. A test should check that the top padding matches the status bar height when enabled and returns to zero when disabled.